The ViewModel-backed base activity names its two subclass hooks initView2 and initData2. These names say nothing about what the hooks do, and they sit awkwardly next to the existing initData. Give the hooks descriptive names, across the base class and every activity, so their purpose is obvious.

GYBaseVMActivity calls observeEvents() and then two abstract hooks, initView2 and initData2. The "2" suffix carries no meaning. Several activities, MonthSalaryDetailActivity among them, also override a separate initData, which makes it easy to put code in the wrong hook. In practice the first hook attaches LiveData observers and binds views. The second reads intent extras, such as the salary id, and fires the first load action. So I am renaming them setupViews and loadData. Keeping the old names as deprecated forwarders would leave two overlapping sets of hooks, so I am not doing that.

Both methods are abstract, so every subclass has to be renamed in the same change or the build breaks. Comments that mention initData2 also need updating, for example in reloadData and in the SalaryStatisticActivity picker. The call order in the base class stays the same. No behaviour changes, so compiling every activity is the real check.